The settings flows on the settings repository have names that don't match what they emit. For example, distanceFlow carries the screen orientation, orientationFlow carries the auth token, decimalsFlow carries the remote controls and appReviewFlow carries the cluster settings. Readers need a comment table to map each name to its meaning, and a wrong collector is easy to write. The flows should be named for what they actually emit.

Right now observeSettings in AppViewModel collects distanceFlow into screenOrientation, decimalsFlow into remoteControls and appReviewFlow into clusterSettings. It treats orientationFlow as the auth token and calls authRepository.api.me() when the token is not blank. The repository's doc comment exists mostly to explain this mismatch. I could keep the names and improve the comment, but the wiring would still read as wrong at every call site. Renaming the fields on SettingsRepository fixes the cause, and the comment can shrink to pointing at MappingCollector for the defaults and at reviewInfoFlow, which is nullable.

This is a rename only. The dataStore.b() index for each flow stays as it is, and so does which flows go through A7.u0_2.r with ioDispatcher. So behaviour should not change. The value casts in observeSettings also stay the same. Every reader has to move to the new names: this view model, SettingsRepositoryTest and SettingsScreenTest. Any savers or other collectors probably reference the old fields too and still need a look. The tests should keep checking that each renamed flow round-trips its own value, and that all but the user id, lock/unlock key and trip-master distance flows read the defaults from an empty store, so a swapped index would show up.